Plotting a function does not work end to end. When I create a function such as f(x) = x from 工具(T) → 新建函数, it should come with its graph drawn in a coordinate system. If I delete that graph, I should be able to select the function again and get its graph back from the 构造 menu's 函数图像 entry. Undo should remove the rebuilt graph. Today the graph curve is not drawn from the function, and a deleted graph cannot be rebuilt on the same function. That makes function graphs unusable as a construction.

The shape that draws constructed paths handles several construction styles. It builds an interior from a parent, and it builds a trace for style 393216. Style 655360, the function graph, has no branch, so the graph shape depends on a function and a coordinate grid but gets no outline. I am adding a plot step for that style. It takes the function as the first child and the grid as the second. It reads the origin from the x axis's first child and the unit length from the radius of that axis's second child. Then it samples points along the function with GeometryUtil.pointAlong, and those samples become a PathBuilder.

The range of the independent variable comes from the page's visible bounds. For alignment 0, y = f(x), it runs across the page horizontally. For alignment 1, x = f(y), it runs vertically, with the y direction flipped because screen y grows downward. Every other alignment I treat as polar and plot over one full turn. I use a fixed 600 samples, as a starting value for an option. Wherever a sample is null, NaN, or has an infinite y, I lift the pen so that undefined stretches leave a gap instead of a spurious line. If the grid's axes are missing or have no state yet, I return without an outline rather than throw.

The plot depends on the unit points sitting in the right places. I also need the position logic for unit points. For style 8, the point sits one unit (its radius) to the right of the origin. For styles 6 and 7, it sits above the origin, and the origin is the first child of the object the point depends on. That second case needs a null or empty check before I use it.

The rebuild problem comes from deletion. When a constructed shape is deleted in SketchSelection, the objects it was built from still list it as a sibling. Constructing the same thing again on the same inputs is then probably treated as already done. I will remove the deleted shape from each input's siblings. I iterate over a copy of the children list so the loop is not affected by what removeSibling changes. I prefer this to relaxing the duplicate check in the construction code, because it keeps the sibling bookkeeping accurate for anything else that reads it.

The test has to drive the real UI. I need a helper that waits for a showing FormulaInputDialog and another that clicks a button by its text, so the test can enter "x" and press 确定. After paint there may be more than one shape of style 655360, so I am extending the `of` helper to filter on the shape that depends on a given object.

The test pins down five things. First, the x axis runs from the origin to the unit point, and the y axis ends at the origin's x. Second, clicking 150 pixels right of and 150 pixels up from the origin selects the graph, and deleting it takes it out of the shapes. Third, selecting the function's text and building 函数图像 gives a graph whose first child is the function. Fourth, the path has more than 100 floats, and every 25th float pair satisfies y = origin.y − (x − origin.x), which is y = x on screen. Fifth, something is painted at that point, and undo removes the graph.